The special-places modal fragment routes task callbacks using bare integer literals, 43 for the meeting-point request and 90 for the special-place list request. Nobody reading the switch can tell which request a number means. If the ids are ever renumbered or reused elsewhere, this fragment silently misroutes results. Task ids should be referred to by the shared, named task identifiers the app already keeps, so the routing is readable and stays in step with where the tasks are started.

Right now `onTaskStarted` skips the base start handling when the id is 43, and `onTaskSucceeded` branches on 43 and 90. For 43 it casts the result to `TerminalMeetingPointsResponse`, and for 90 it casts it to `AddressSearchResponse`. Those casts only hold if the literals match the ids the requests were actually launched with. That coupling is invisible: the numbers live here, and the place that starts the tasks is elsewhere. A mismatch would probably show up as a ClassCastException or a result that quietly goes unhandled.

The app already has a constants holder, `C`, with a `tasks` group. I'll name these two ids there, `LOAD_SPECIAL_PLACE_MEETING_POINT_LIST` and `LOAD_SPECIAL_PLACE_LIST`, and import `C` into this fragment. I'm not switching to an enum or moving the routing into the base class. The callbacks take an int `taskId`, and `switch` labels need compile-time constants, so the new entries must be `static final int` fields. A plain constant is the smallest change and keeps the existing behaviour. That includes leaving out the base success handler for the meeting-point case, which I'm keeping as it is.

Beyond this file, the two constants need to hold exactly 43 and 90, unless I renumber every user together. They must not collide with other ids in `C.tasks`. I should also look at the code that starts these requests and any other fragment that still uses 43 or 90, and swap those for the named constants too. A test should check that each constant keeps its value and that the ids in `C.tasks` are distinct. It should also check that a meeting-point result and a special-place list result each reach their matching branch.